A page's components can't find their own parts, such as the player holder or flag set, in the page's assembled data. They need a way to ask that data for its part of a given type, so that the state holder can bind its callbacks to those parts.

Today PageData only holds an unmodifiable list of its markers, copied from the KeyMarker2 array in listed order. It gives no typed access. The player setup hands the page data to the StatefulComponent through bind. What it needs is bindCallbacks, which probably expects something it can query by component type (a ComponentLookup). So PageData should implement that lookup rather than have every caller filter the list itself.

I'll add find(Class) and walk the markers in order. The first one that is an instance of the type gets wrapped in a ComponentRef. If nothing matches, I return a ComponentRef holding null, not null itself, so callers always get a reference back. Because the search takes the first match, the listing order decides which part wins when two match. A test should check that subclass matches count, that the first of two candidates is the one returned, and that a missing type gives an empty ref. The call site in PlayerComponents switches to bindCallbacks.